When the home screen closes, the impression card stays subscribed to the event bus. The forum and music cards already drop off. The impression card should also leave the bus when its screen goes away and rejoin if it is shown again. This keeps dead views from receiving events and from being held in memory.

ImpressionViewPageView is a LinearLayout card on the home screen. It inflates its layout in initView, but I find no point in its lifecycle where it leaves the bus. The home screen test now expects the impression card (the first child of ll_impression) to be registered while the screen is up and unregistered after pause, stop and destroy. Nothing in the view ends the subscription today, so it outlives the activity. Where the registration happens now, probably in a constructor or initView, still needs a look so the view is not registered twice.

I will tie the subscription to the window: register through EventBusHelper in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I prefer this to having the activity unregister each card, because the view owns its own lifecycle. It also handles a card that is detached and then reattached. The test should pin down that the card is registered while the screen is alive and unregistered once the screen is destroyed.